When the earnings details screen cannot load its data from the server, users should see the usual network-error message and the loading spinner should close. Without that, a failed request could leave the spinner spinning with no explanation. A test should lock this behaviour in.

The earnings details screen, ShouYiActivity, fetches its data from the "user/profileGouwu12" path. It shows a ProgressCustomDialog, held in the activity's "dialog" field, while that request is running. The existing tests in this class only cover the paths where loading succeeds. Nothing checks what happens when the request comes back empty. The risk is that the failure branch leaves the spinner up or says nothing to the user.

I'll add a test that swaps the handler in backend.BackendServer.PATHS for one that returns null, so the request fails. The test opens the activity and expects the toast carrying R.string.network_error, reusing Act2ScreensTest.toast. It then reads the dialog field through ReflectionHelpers and asserts it is no longer showing. The original handler goes back in a finally block, because PATHS is shared and a leftover override would break the other tests that load this screen. The change is only to tests; whether the activity itself already handles the failure correctly still needs a look.